The goods and time-range screens work, but their code is hard to read and maintain. The payment helper that produces the comma-joined names shown in the row ("微信,支付宝") has a name that says nothing about what it returns. Time-picker callbacks use s and s2 for start and end. A category lambda parameter is named after its own class. The request map is called productModel, and a flag has a misspelled name. The bank dialog observes data named for cities. I want names that say what each thing holds, with no change in behaviour, so the next person can follow the code safely.

Nothing here is a functional bug. The problem is that the names mislead. StringUntil.listToString1 joins the names of a List<PaymentModel> with commas for display. It sits next to listToStringCode, which the save path uses to send codes. The "1" suffix gives no hint that one helper is for what the user sees and the other is for what the server receives. Renaming it listToStringName makes the pairing obvious at every call site. The name-based helper is used in two payment callbacks in SkuAddGoodsFragment, two more in SkuGoodsActivity, and the code there that fills the payment row from getPayment_select_data. All of those callers have to move with the rename, or the build breaks. I still need to search the whole project for any other caller before I rename.

In the fragment, the SinglePicker label lambda takes a parameter literally named CategoryModel. It then checks "CategoryModel instanceof CategoryModel", which reads as nonsense even though Java resolves the left side to the variable and the right side to the type. I'll call the parameter item. The cast and getTitle() stay exactly as they are, and so does the "test" fallback. The save branch collects rows into a map called productModel. That map is really the request parameters for saveGoodsBase, so I'll call it params. The branching stays untouched: classify sends the category id, payment sends the codes from segmentList, cost_price is skipped, the id is added only when productId > 0, and every other row sends its text value.

The main-attribute check uses isSelectTure, which is misspelled and vague. I'll rename it hasMainAttribute. It is still set only when a SKU_ATT_HAS_IMAGE row has isMain, and the "必须选择一个属性作为主属性" toast still fires when it stays false. In the JdTimePicker callback, s and s2 become startTime and endTime. The empty-end-time toast, the DateUtils.dateDifferTime guard, and the stored "start-end" string keep their order and format.

The same rename belongs in TimeSelectActivity's addSpaceTime. There the Kotlin lambda uses an implicit-looking it plus s and s2; I'll name them picker, startTime and endTime. The return@JdTimePicker labels keep working because the label comes from the function name, not the parameters. The TimeItemBean text keeps its "$start - $end" spacing. The decoded saved list there, fromJson, reads like a method call, so I'll call it savedSpaceTimes.

Other files need the same treatment. In SkuGoodsActivity, skuInfoModel1 and informModel become remarkRow and stockRow. In enableMoneyInput, the local enable actually holds the text, so I'll rename it to text. In BankDialog, the observed bottomCityData holds banks, so it becomes bankData. That last one means the view model property has to be renamed too, along with anything else that posts to or reads it, and I need to check those users. I considered leaving listToString1 in place and adding a doc comment instead. But the doc comment already exists, and callers never see it, so a real name is the better fix.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The payment row still shows the comma-joined names, and the saved request still carries the codes. Time ranges are still stored as "start-end" in the fragment and "start - end" in TimeSelectActivity. The bank wheel still fills and returns a BankBean. A clean compile is the main guard against a missed caller of the renamed helper or view model property.